The report methods in ReportRepository take the free-text description as a parameter called paramReason. That name reads like a second reason code rather than the user's written description, which confuses callers. Rename it to content so the signature clearly says what it carries.

Today postReport and its wrapper take reportId, reportType, reason and a string named paramReason. The comment beside that string calls it the report description. It is passed unchanged to apiService.postReport, and the wrapper forwards it through SafeCall.call with the tag "error report". Next to the integer reason, the name paramReason suggests a second reason value. Renaming it to content matches the comment and makes the two parameters easy to tell apart.

This is a rename only. The order and types of the parameters stay the same, and so does the call into apiService. The way non-success results become a Failure with a generic IOException does not change either. Positional callers are unaffected. Any Kotlin caller that passes paramReason by name will break and probably needs checking. Whether the ApiService parameter name should also change still needs a look. No new test is strictly needed, but one should confirm the description string still reaches apiService.postReport untouched.